On the picture-code screen, when either of its two code-sending requests fails with a network error or is cancelled, the loading dialog stays on screen. On an error the user also gets no message at all. Failed or cancelled requests should close the spinner, and a network error should tell the user something went wrong.

The activity fires two xutils requests, each with its own callback. In both, `onError` only re-enables `send_code_tv`, and `onCancelled` shows a "cancelled" toast and re-enables the button. Neither calls `loadingDialog.dismissLoading()`, so the dialog that was probably opened before the request keeps blocking the screen. The success path probably dismisses it already; I still need to check that, and also `onFinished`. I could move the dismissal into `onFinished` so it runs once for every outcome. But I don't know what `onFinished` does today, and the success handling may rely on the dialog's current timing. Dismissing the dialog directly in `onError` and `onCancelled` is the smaller change, and it matches how the button is re-enabled there.

For errors I'll show a short "网络异常" toast using `mContext`. I'll leave the cancel toast as it is. The same change goes into both callbacks. A test should make each request fail and then cancel it, and confirm three things: the dialog closes, the button becomes clickable again, and the error toast appears only on failure.